The WineListView class has accumulated small bits of clutter that make it harder to read. The constructor's attribute-set parameter has an unclear name. The background-rendering method contains a stray pixel-conversion call whose result is discarded. Several places cast the adapter's items to RankedItem even though the adapter already returns that type. I'd like this tidied up with no change in behaviour, so the view is easier to maintain.

In the background-rendering method, `RenderThread.dipToPx(getContext(), 13.0f)` is called and its return value is thrown away. It is probably a leftover from an earlier layout calculation. It looks like a pure conversion, so deleting it should not alter what gets drawn, but I still need to confirm that `dipToPx` has no side effects. Elsewhere, the next-item and previous-item paths each write `(RankedItem) getAdapter().getItem(i)`, and the position-click path writes `(RankedItem) getAdapter().getItem(position)`. In the rendering loop in that same file, `getAdapter().getItem(i)` is already assigned to a `RankedItem` with no cast. That tells me the adapter's `getItem` is typed to return `RankedItem`, so the casts are redundant and can simply go. I'm dropping them rather than reworking how the adapter is typed, because the code already relies on that signature.

The constructor parameter `aas` becomes `attrs`, the usual Android name. It is passed straight to `super(context, attrs)`, so this is only a local rename that nobody calling the constructor can see. Nothing else needs to change along with it. None of these edits alter control flow: the loops that skip items whose `getRating()` is null, and the break after `performClick`, stay exactly as they are. A test, if one is written, should check that navigating next and previous still selects the nearest rated item, and that the rendered background still matches the current output.